The SMS signature a user sets is stored in the shared field AppState.lastError. That field's name describes errors, so other code could easily overwrite it with an error message and corrupt the signature that is shown and sent. The signature should live in its own clearly named state. Then every SMS send, check and display uses the real signature and nothing else.

In this activity, sendSmsIfNeeded passes AppState.lastError to SmsHelper.isSignatureValid to decide whether to send the reminder now or first request a signature. The SmsPackage built for the order reminder also takes lastError as its signature argument. Other screens do the same: the 440 order screen, customer return, message send and customer message. MessageNotifier and SignStorage write the server's debtSmsNote into lastError, and StoreManager clears it. The cause of the problem is the naming. A field called lastError invites unrelated code to store error text in it, and that text would then be treated as a signature.

I prefer a dedicated AppState.smsSignature field over keeping lastError and adding comments, because the name itself has to stop misuse. Every reader and writer has to move to the new field together. If any reference is missed, writes go to one field and reads come from the other, and the signature appears missing. So I still need to search the project for any remaining lastError use. A test should pin down three things: a signature saved through SignStorage is what sendSmsIfNeeded validates and what the SmsPackage carries, and the StoreManager reset clears it.